The about-app page tells the root handler to go back by sending the bare number 286331153. This value has to match what the handler and the download photo page use, but nothing ties them together, so it can drift unnoticed. It should use the shared, named page-state value instead.

Right now the click handler in OtherPageAboutAppFragment builds a Message, sets msg.what to the literal 286331153 and sends it to rootHandler. The comment above it already says this code means "back" to the root handler and that the download photo page sends the same value. That agreement exists only by convention, and a bare integer makes it hard to find the other sides or to see a mismatch. PageStates in the app enums package probably already defines the back value as PS_POP_BACK_STACK. Pointing at that constant keeps the sender tied to the handler's definition rather than to a copy of the number.

Before switching I need to confirm that PS_POP_BACK_STACK is an int and actually equals 286331153. Otherwise the handler would stop treating this message as back. This needs the new import. The download photo page and the handler probably should use the same constant, and I still need to check them. A test should assert that tapping back sends exactly one message whose what equals PageStates.PS_POP_BACK_STACK.